The calendar tab goes wrong when the user picks a date other than today. The "N天后/N天前" distance is computed from raw milliseconds, so tomorrow can read as 0 days and far dates can be off by one. The Today in History card keeps the previous day's first entry when the new day has no events. Its "更多" link always opens today instead of the picked day. The fix should make the day distance count calendar days and clear the empty history card. It should also have "更多" open the history page for the chosen date, so the card and its detail page match.

In the header-update path, the adapter converts the picked LocalDate to a Date and a Lunar. It then works out difDay as the absolute millisecond gap to Date() divided by a day's worth of milliseconds. The result is truncated toward zero. Picking tomorrow from mid-afternoon gives a gap under 24 hours, so difDay comes out 0 and the code takes the "today" branch. A date 40 days away can show 39 for the same reason. The real quantity I want is the number of calendar days between today and the chosen day. Joda's Days.daysBetween(LocalDate(), localDate) gives exactly that, and taking its absolute value as a Long keeps the existing comparison with 0 and the later formatting unchanged. I'll use Joda rather than rounding the millisecond math, because rounding still breaks around DST shifts and time-of-day. The FestivalAndSolarTermViewModel computes its overDay countdown with the same truncating division, so I'm switching it to daysBetween as well. Otherwise the festival counts and the header would disagree.

The history card binder handles two entries, then one, then an else branch for none. That else branch only hides the dividers and the second row. tv_content1 keeps its old text, which is wrong once the card follows a selected day that may have no events. I'll set tv_content1 to an empty string there and update the comment that currently describes the stale-text behaviour.

For "更多", openTodayInHistory builds an Intent to TodayInHistoryActivity with no date, so the activity probably falls back to today. I'll keep a private selectDate: LocalDate? on the adapter and assign it in the date-change handler before the listener fires. When it is set, I'll pass it as the "calendarSelectDate" extra in ISO form via LocalDate.toString(). It stays null until a date has been chosen, and in that case no extra is sent. I still need to check that TodayInHistoryActivity reads that key and parses it.

Tests should pin several things. Picking today+40 and today+1 should show " 40天后 " and " 1天后 ". Picking next January 1 should put the stub history's first entry into tv_content1. Clicking more should then carry newYear.toString() as calendarSelectDate. Setting an empty history list should leave tv_content1 empty. The festival test should check each countdown against daysBetween. The old assertion that tv_content1 shows the first of today's history entries no longer fits once the card follows the picked day, so it should come out.